The Koin definition that builds MainPresenter passes its context and car-mapper arguments under names that probably don't match the presenter's constructor parameters, so the wiring breaks. MainPresenter needs to resolve with the right dependencies, and the misleading comment about the names needs correcting.

MainPresenterDefinition calls the MainPresenter constructor with named arguments. Two of them are wrong. It passes androidContext for the Android context and carItemToAddressMapper for the CarItemToCarMapper instance. The KDoc defends the second name, saying the constructor takes the mapper under carItemToAddressMapper. That looks wrong. The presenter's parameters are probably context and carItemToCarMapper, so these named arguments refer to nothing and the definition can't compile. I still need to confirm this against MainPresenter's signature.

I could switch to positional arguments, which would sidestep the naming. But that loses exactly what the comment says named arguments are for: staying correct if the constructor's parameter order changes. I could also rename the presenter's parameters to match the definition. But carItemToAddressMapper misdescribes a CarItemToCarMapper, so I'll fix the call site instead. I'll use context and carItemToCarMapper, leave the other arguments as they are, and cut the comment down to the part about parameter order. A Koin module check that resolves MainPresenter should cover this, so a future rename fails loudly.